Every screen that reads the encrypted question bank or the stored login details holds a DES decryption helper, but each one names it differently and misleadingly. The exam screen calls it textFormatter, the coupon screen dataHelper, and several others testDes_2. A reader of the exam or exercise code cannot tell that question text, answers and image names are being decrypted rather than formatted. We want one clear name for this helper across all activities, with no change in what any screen shows or does.

In this activity a single DesCipher instance is created in onCreate and stored in a field called textFormatter. It is used everywhere a text column comes out of the cursor: the TestAnswer column when building the correctAnswers array, TestSubject, TestAnswer and ImageName when a question is displayed, the six AnswerA to AnswerF option columns, and TestSubject again when the list of question subjects is assembled with the "※" separator. Nothing about the field does formatting. It only decrypts, so the name hides the fact that every string read from the database is ciphertext until it passes through this object.

The same helper appears in the other activities under other names. ExerciseActivity also uses textFormatter, MyYunJuanActivity uses dataHelper, and MainActivity, My986Activity and Login986Activity use testDes_2. The last name is the least clear of all, and it is unclear what it was ever meant to say. Someone moving between these screens has to notice by the type, not the name, that all of them hold the same thing.

I am going to call the field desCipher in every activity. It matches the class name, says what the object is, and is the same everywhere, so a search for one name finds every decrypt call. The code also suggests a larger step: a single shared instance or a static helper in place of one new DesCipher per activity. That would change object lifetimes and initialisation order, which is more than this task needs, so I am keeping each activity's own field and only changing its name. I am also leaving the unrelated names alone, such as quesDBManger in onCreate. Fixing them would mix two concerns into one change.

The fields have default visibility, not private, so another class in the same package could in principle read textFormatter or testDes_2 directly. I still need to search the project for any such outside reference before renaming. I also need to check that no local variable or parameter called desCipher already exists in these methods, so that no use is silently shadowed. Beyond the files I have listed, other files probably hold the same helper under yet another name, so a project-wide search for DesCipher declarations is part of the work.

Every call site keeps the same argument and the same decrypt method. That includes the place in the answer prompt where answerText is passed to decrypt a second time, after it was already decrypted from the cursor. That call looks questionable and deserves its own look. Since this task promises no change in behaviour, I am not touching it here.

For verification, the project has to compile with no remaining reference to the old field names. A test should confirm that one known encrypted question row yields the same subject, answer, image name and option texts as before. The stored username and loginState values in the yun986_userInfo preferences should still decrypt the same way, so that the login-state handling in MainActivity, My986Activity and MyYunJuanActivity behaves exactly as it does now.